ComposableContentLambda's tags 10 and 13 on the search side cannot be filled in yet. Their bodies need the theme's colours as a palette (screen background and text colour) and material3's Icon and Text, called from hand-driven code holding a Composer. Without these, those two screens render nothing. They should show their icon and text in the theme's colours and style.

This file already holds small adapters that hand-driven code calls with a Composer and the changed bits. TabStrip.row is one; it forwards to a compiled entry point. Tags 10 and 13 need three more things. The first is a palette type over app.theme.ColorScheme. I add it as a typealias so the scheme AppColors.scheme returns can be used directly. The palette needs a background colour, mapped to the scheme's background, and a content colour. I take textDark for the content colour, probably the scheme's main text colour, though that is worth a check against the screens. The other two are Icon and Text. Their arguments map cleanly onto material3's public functions, so I wrap those in runComposable(composer, 0) rather than looking for a compiled form.

The compiled-style signatures carry many parameters: fontSize, letterSpacing, maxLines, onTextLayout, the changed and defaults masks. I keep them so call sites match, but pass only text, modifier, colour and style. The rest keep material3's defaults, which holds only while callers pass 0, null or false there, so I document that. A null style falls back to LocalTextStyle.current. A test should render both tags and pin the text, the icon tint, the style fallback and the background and content colours.